The page-mapping interface that AutoPageTabStrip uses names its "number of real pages" method getCount2. The name says nothing about what it returns, and next to PagerAdapter's getCount it reads like a copy or a mistake. Implementers and readers have to look up the Javadoc to learn that it is the real, non-looped page count. The method should have a name that states this plainly.

The nested mapper interface in AutoPageTabStrip declares getCount2, documented as the number of pages the ViewPager can really show. The strip calls it in four places: to start loop mode at count*10000, to hide itself when there is one tab or fewer, to skip auto-play when the count is below 1, and to bail out of tab updates when it is zero or less. Implementers such as VipCardPagerAdapter also extend PagerAdapter. There, getCount gives the inflated looping size and getCount2 gives the real size, and toRealPosition takes a modulo by it. The "2" suffix hides that difference. I'll rename the method to getRealCount. I won't overload or reuse getCount, because in loop mode that has to stay the large virtual count.

This is a pure rename, so behaviour must not change. Every comparison (>1, <1, <=0) and the *10000 start position keep their current form. Anything that implements the interface breaks at compile time until it is updated. That means VipCardPagerAdapter, including its own call inside toRealPosition, and the anonymous mapper in WidgetsLibTest. Its rule that an empty or null list counts as 1 keeps the modulo from dividing by zero, and that rule stays as it is. Other implementers elsewhere probably exist, and I should search the project for any remaining getCount2 references. The existing test only needs to override the new name and still return 3, which still exercises the same paths.